The platform-channel code around the main activity is very hard to follow. The base activity, the method-call result, the event sink and the stream handler all go by short names that say nothing (d_2, m_2, h_2, i_2, p), and their methods are just t, a and b. Worse, the same "answer a Dart call" role shows up under two different type names, so callers need casts. I want these plumbing types and their methods to have meaningful, consistent names, with one type per role, across the activity, its handlers and the tests. Behaviour must not change.

Right now MainActivity extends d_2. Its configureChannels takes a messenger typed f4.DartSide and registers handlers on it. Stream handlers are anonymous f4.i_2 instances whose listen method is t(Object, h_2) and whose cancel method is onCancel. The sinks kept in eventSinkA and eventSinkB are h_2 values that emit through b. Method results are answered through a. The naming is not just ugly, it is inconsistent. permissionCallback is typed B3.m_2. The entries in pendingCallbacks are cast to f4.p in onDestroy and in EventDispatchRunnable. NativeMethodHandler's onMethodCall receives an f4.p but casts it to B3.m_2 before answering. The test helper also gets a B3.m_2 back from dartSide.call and reads answered and value from it. It is unclear why one role needs two names, and anyone reading the code has to work out by hand that t means "listen", a means "succeed" and call.a is the method name.

My plan is a straight rename into one small package with readable names. There is a base activity type, a messenger (keeping the DartSide name), a method call with a method field, a call handler, a result with success, a stream handler with onListen and onCancel, and an event receiver with emit. The reply object the test harness gets back becomes a nested Reply on DartSide. I prefer this to wrapping the old types in adapters with nicer names. Adapters would leave two names per concept again, which is the exact problem, and they would add a layer that every handler call passes through.

Once there is a single result type for answering calls, NativeMethodHandler's casts to B3.m_2 go away, because the parameter already has the right type. permissionCallback becomes that same result type too. pendingCallbacks is still a raw ArrayList, so the cast in the onDestroy loop stays, now to the result type. I keep the ArrayList as it is rather than changing its declaration, so I don't widen the change.

On edge cases: every stream handler keeps @Override, and the listen method has to be renamed in the interface and in each implementation together. If it isn't, the override check fails instead of silently adding an overload. onCancel already has a sensible name and stays. The behavioural details should be left alone. permissionCallback is still nulled after the 1001 result so it can't be answered twice. Pending callbacks are still answered with false and cleared in onDestroy. EventDispatchRunnable still drops the timestamp event when eventSinkB is null, and it still answers pending TTS callbacks with the current ttsReady value.

Beyond MainActivity, the same rename has to reach several places. BluetoothStateStreamHandler changes its interface, its onListen and its emit call. NativeMethodHandler changes its interface, its call.method and its success calls. EventDispatchRunnable changes its sink and callback types. The test moves to DartSide.Reply and the new DartSide import. MultiEventHandler, StateBroadcastReceiver, WearMessageListener and the other handlers probably touch the old sink or result types as well, and each still needs a look. The leftover imports of m_2 and d_2 in MainActivity can then be dropped.

Since nothing is meant to change in behaviour, the existing channel tests are the real check. They should still pass with only their types updated. Two initialize calls made before TTS init should stay unanswered until onInit. They should then resolve to true on SUCCESS and to false on ERROR. Replies still waiting when the activity is destroyed should come back false. The Bluetooth methods should keep answering with the same booleans. The widget-launch and watch heart-rate streams should still capture and clear their sinks.